When the user backs out of the RAM screen to home, the "click_back_home" event with its "back_home_type" bundle should go through the same event-reporting path the other activities are moving to, not the old EventLogger utility. Reporting should stay consistent across screens, and the EventLogger dependency can then be dropped.

In RamActivity's back-to-home branch, the code builds a Bundle with "back_home_type" set to the class's simple name. It passes that bundle to EventLogger.logEvent as "click_back_home", then shows the interstitial and defers finish() to a callback. DocActivity, DisplayActivity, BatteryActivity, CpuDetailActivity, PhotoImageViewActivity, AudioActivity and ZipActivity are all switching this same call to ooo0XooooO_2.oo0Xoo0XoOOO with the same bundle and event name. Leaving RamActivity on EventLogger would split the reporting path, so I'm making the same one-line swap and dropping the EventLogger import.

I'm keeping the bundle contents, the event name, the try block and the ad/finish sequence as they are, so only the reporting call changes. I don't add an import for ooo0XooooO_2 here. BatteryActivity and CpuDetailActivity already import it from kotlinx.coroutines, but I still need to confirm this file does too, or the build fails. A test should check that backing out to home logs "click_back_home" with the expected "back_home_type" value and still finishes through the callback.